The navigation drawer's width is set from a screen width saved only the first time the app runs. After rotating the device, or on a later launch with a different window size, the drawer keeps the old width. It should take 60% of the current screen width each time the activity is created.

Right now BaseDrawerActivity reads "screen_width" from the "com.example.Dimensions" preferences. It measures the display only when that value is 0, then sizes swipeContentNavDrawer at 0.6 of whatever is stored. Once a value has been saved it is never measured again. A portrait width therefore sticks around in landscape, and the other way round. Recreation after rotation runs this code again, so all it needs is to trust the fresh measurement.

I'll call windowManager.defaultDisplay.getSize on every creation and compute the width from displaySize.x directly, not by reading the preference back. I'll keep the stored value current, but write only when it differs from the measurement so I don't apply an edit on every launch. I considered dropping the preference entirely, but other code may read "screen_width", which still needs a look. A test should rotate the device and check that the drawer's layout width equals 0.6 of the new display width, truncated to an int.